The video player wrapper no longer lines up with the player controller and video view it drives. Its set-up, play, pause, resume, stop and network-speed calls go to methods with old or unclear names, so it probably does not build. It should work with the current player API so that full-screen landscape playback, pausing and stopping keep working.

Today `initPlayer` configures the `PlayerManager` through `setFullScreenOnly`, `playInFullScreen` and `setPlayerListener`. The play path calls `stop` and `play(url, header)`. `resume` and `pause` go through `onResume` and `onPause`, and `getSpeedText` reads `videoView.b()`, whose meaning is unclear. `PlayerManager` now offers `stopPlayback`, `playWithHeaders` and a user-driven pause/resume model, and the video view exposes `getTcpSpeed`. So these calls probably no longer resolve. I'm porting the class to `setLandscape`, `setFullscreen`, `setListener`, `stopPlayback`, `playWithHeaders`, `resumeByUser`, `pauseByUser` and `getTcpSpeed`, the same mapping `VideoViewManager` needs.

I'm calling the controller's API directly rather than keeping old-named shims. `playWithHeaders` resets the state to idle before loading, and if the library is not loaded it reports through `listener.onError`, so the wrapper needs no extra guard. The null checks on `player` and `videoView` stay as they are. A test should check three things. A pause made before preparation still holds after `onPrepared`. `stop` hides the view and leaves the player stopped. `getSpeedText` formats the TCP speed with a "/S" suffix.